Throughout the bookshelf and sync code, elements taken out of lists such as bookmark lists, download fascicle lists and bookmark content lists are explicitly cast to their element type at every access. These casts are noise now that the list types carry their element type. The cast-free form should read cleanly, compile without warnings and behave exactly as before.

In this sync manager there are three spots that cast the result of a list get: bookmarks from getBookshelfBookmarksAsc cast to BookmarkItem, entries of entry.fascicles cast to FascicleItem while building the comma-joined fascicleId string, and entries of the List<BookmarkContent> source in findMatchingItem cast to BookmarkContent. The source parameter is already declared with its element type, so that cast is simply redundant. For the other two, the casts can only be dropped if BookmarkList and the fascicles field of DownloadEntry are typed with BookmarkItem and FascicleItem as elements. That typing probably lives in other files and still needs a look before I rely on it. Whatever I change there, the types must line up or none of these call sites will compile.

I am dropping the casts instead of adding suppression annotations or wrapper helpers. Those would leave the noise in place and hide real mismatches. With typed collections, the compiler checks each access. The loops, indices, the fascicle-string logic and the contentId/fascicleId matching stay the same, so runtime behaviour should not change. The same cleanup applies in the bookshelf downloader, the bookmark sync thread, the bookshelf manager and the local bookshelf util. There is no new behaviour to test. What matters is that the project compiles and that existing sync and bookshelf behaviour stays the same.